The message handlers in the contacts screens compare msg.arg1 against bare 0 and 1 to tell a successful request result from a failed one. Those numbers hide their meaning and can silently drift from what the request thread actually sends. The success and failure branches should read as success and failure, the same way in every activity.

Today the handler in ContactsActivity switches on msg.arg1 with case 0 for a returned payload and case 1 for an error, once for the contact list and once for the new-contact count (msg.what == 39). The meaning of those numbers lives only in whatever RspRequestThread puts into arg1. A reader has to guess it, and any change to that convention would break every handler without a compile error. I will have RspRequestThread expose named constants, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, and refer to them in the case labels.

They must be compile-time constants so they stay legal as switch labels. They must also keep the values 0 and 1, or behaviour shifts. The failure path still calls RspRequestThread.optErrorResult, and no handler logic changes. I still need to check that the thread itself sets arg1 from these same constants. The same substitution goes into MassegeActivity, ContactSearchActivity, ContactNewActivity, ContactInfoActivity and SendMessageActivity, so the whole set stays consistent. A test should pin down that the constants are 0 and 1, and that a success message and a failure message each still reach the right branch.